When a contextual action mode is shown in the toolbar, the title and subtitle come out swapped. Text passed as a title shows up as the subtitle, and subtitle text shows up as the title. Each value should land in its own slot so callers see what they set.

In ToolbarActionMode, setTitle forwards its argument to contextView.setSubtitle, and setSubtitle forwards to contextView.setTitle. The resource variants are crossed the other way: setTitleResource calls setSubtitle and setSubtitleResource calls setTitle. So a string title ends up as the subtitle, while a resource title goes through setSubtitle, then contextView.setTitle, and lands in the right place only by accident. The string and resource paths behave differently, and fixing one pair alone would break the other.

I'm straightening all four methods so that each calls its own counterpart: setTitle calls contextView.setTitle, setSubtitle calls contextView.setSubtitle, and each resource variant calls its own string method. Any callers that worked around the swap probably need a look. A test should set a title and a subtitle both by string and by resource id, then check that contextView's title and subtitle hold the expected text in every case.